When a reward on a related-post detail screen needs more ingots than the user has, the recharge dialog opens the ingots recharge screen without saying how many the user already holds. The recharge screen should show the user's current balance, as it does from the other entry points.

Today the recharge button in the insufficient-ingots dialog in RelateDetailActivity starts IngotsActivity with a bare Intent. The reward list callback already receives the user's balance as entity.getCoins() and passes it to rewardLayout.setData, but nothing keeps it. I plan to keep it in an int field and pass it to IngotsActivity as the "data" extra. That is the same key PostDetailActivity and HelpPostingActivity are getting, so IngotsActivity probably reads it there. I still need to check that it really reads an int under that key.

I will set the field right after setData in the reward list success callback. Integer.parseInt will throw if getCoins() is ever null or not a number. The other screens make the same assumption, but I should confirm what the server returns. If the dialog somehow opens before the reward list loads, the field is still 0 and the screen would show 0. The test for the post-detail screen does this: fund the viewer, choose an amount above the balance, tap recharge, and check that ingots_text shows the balance. A matching case for this screen would pin down the same behaviour.